Closing the loading dialog goes by several names across the activities (dismissLoading, hideLoading, dismissProgress), and each runnable has to call whichever name its activity uses. The price screen also keeps its own small dialog callback class for every message. I want one consistent call for closing the loading dialog everywhere, and simple acknowledgement dialogs handled the same way on every screen. The behaviour users see should not change.

In OrderPriceLoadRunnable, run() first calls owner.dismissLoading() and then reads the PriceRuleResponse from BusinessFactory. There are three failure paths: an empty rule list ("当前城市未开通，敬请期待"), no price for the current time slot ("没有当前时间段价格"), and a failed load ("获取数据失败，请重试"). Each one sets noDataText, makes errorLayout visible and opens a confirm dialog through its own class: PriceCityClosedDialog, PriceNoTimeSlotDialog or PriceLoadFailDialog. Some of the other runnables do the same thing under other names, such as hideLoading in the rewards updaters and dismissProgress in DepositLossRunnable. So I am moving every caller to dismissLoadingDialog instead of adding aliases. Aliases would leave the same spread of names in place.

For the dialogs, the per-screen classes probably only acknowledge the message. I will use the shared RyNoop listeners, constructed with this as before and called through showConfirmDialog. The texts and the view updates stay exactly as they are. I still need to check whether the old price dialog classes have any other callers before I delete them. The callback behaviour on confirm also needs a look, because it must match what those classes did.

Other places need updating at the same time: the remaining runnables, showMessage changing to showConfirmDialog, getStringById changing to getResString, and setEditMode changing to setSelectMode. A test should check that the loading dialog closes on every path, and that each failure branch sets its text, shows errorLayout and opens a confirm dialog with the same message.